The onCreate logging in these AspectJ-woven activities calls an accessor named ᱳ() on the join point. It is unclear what that name means or what it returns. The log tag should clearly be the simple class name of the join point's target object.

Many activities' onCreate calls the aspect's aspectOf(), then casts joinPoint to ProceedingJoinPoint. It logs "onCreate-tag:" plus the simple class name of whatever ᱳ() returns. The comments describe that value only in terms of ᱳ(), so neither a reader nor the log line says which object this is. The tag is probably meant to be the advised instance, and the standard join point accessor for that is getTarget(). I'll call getTarget() and change the comments to name it. The cast, the ClassCastException behaviour, the log tags ("devuser", "devlog", "xiaoming") and the super.onCreate/setContentView order all stay the same.

The same call appears in many activities. Some cast joinPoint, and others receive a ProceedingJoinPoint parameter in an around-body helper. All of them need the same edit, including ones not in front of me, so I'll search for ᱳ( across the project. getTarget() can return null for a static join point. onCreate is an instance method, so it should be non-null here, but that is worth confirming. A test should check that the logged tag equals the activity's simple class name.